The edit-address screen's fragment names three of its label views after their layout ids: mTextView12, mTextView13 and mTextView16. These names say nothing about what the views are. Anyone reading or changing the fragment has to open the layout to learn that they are the labels for the customer name, gender and phone fields. The fields should carry names that say which label each one is. The layout ids stay as they are, and the screen should behave exactly as it does now. The renaming should also carry through the generated view binder, so binding and unbinding still work.

Right now EditAddressFragment declares TextView fields mTextView12, mTextView13 and mTextView16. Its ButterKnife view binder fills them in bind() from R.id.textView12, R.id.textView13 and R.id.textView16, and sets them back to null in unbind(). They sit in the field list next to mEtCusName, the gender radio buttons and group, and mEtPhoneNum. From that order I read them as the name, gender and phone labels. So I'll call them mTvNameLabel, mTvGenderLabel and mTvPhoneLabel. The mTv prefix matches the existing mEt/mRb/mBtn style.

I could also rename the ids in the layout so field and id match. That would widen the change to the XML and to anything else that looks up those ids, and I would have to check each of those places. Keeping R.id.textView12/13/16 means the layout stays untouched. Only the Java names change. The binder keeps looking up the same ids, so the view hierarchy is found and cast exactly as before.

The binder names the field three times in each entry: once as the assigned target, and twice in the "field '...'" description string that ButterKnife puts in its error message when a required view is missing. I'll update both, so any such failure names the real field. In unbind(), the comment says every view reference gets cleared. The three renamed fields must still be set to null there, or the fragment would hold on to views after onDestroyView. I'll also search the fragment body and any other code for leftover uses of the old names. Anything that still refers to mTextView12 and the others probably breaks the build, and that is the quickest sign something was missed. If the binder is regenerated by the annotation processor, the @Bind annotations in the fragment have to sit on the renamed fields too, otherwise it regenerates with the old names. That needs a look.

There is no new behaviour to test beyond the build passing. A light instrumentation or Robolectric check is still worth having. It would open the fragment and assert that mTvNameLabel, mTvGenderLabel and mTvPhoneLabel are non-null and point to the views with ids textView12, textView13 and textView16. After unbind, it would assert all three are null again. That pins down that the rename kept the id-to-field mapping and the cleanup.